When a caller asks the data source executor for a maximum number of rows, the limit is not honoured: queries still return every matching row. The requested maxRows should actually cap each statement's result, with zero still meaning no limit, so callers asking for a few rows get only those.

Right now, when maxRows is non-zero, both the plain Statement path and the PreparedStatement path pass it to setFetchSize. The comment even admits it is only a fetch size hint. A fetch size tells the driver how many rows to pull per round trip. It does not stop the result set, so a request with maxRows 2 still returns all matching rows. The fix is to call setMaxRows on both statements instead. JDBC defines that call as the row cap, and zero as unlimited, which matches the existing guard that skips the call when maxRows is 0. I also need to update the comment on the plain Statement path so it states the real meaning.

I am not keeping the fetch size as well. It was never what callers meant, and dropping it leaves the driver's default fetch behaviour alone. I still need to check whether any other executor, such as an inline data connection, applies maxRows its own way. A test over the execute command should pin that maxRows 2 yields exactly two rows and maxRows 0 yields all of them.